The OkGo-based HTTP wrapper calls OkGo and its `Response` through single-letter methods such as `OkGo.l()`, `okGo.p(...)`, `OkGo.e(url)`, `OkGo.q(url)`, `response.a()` and `response.d()`. These names are unclear and probably don't match the public API of the OkGo library the module builds against. As a result the HTTP layer is hard to read and can't be built or exercised in a test harness. The wrapper should use OkGo's real API and keep its current behaviour: initialisation, GET/POST, download, upload and cancellation. That would make the request path compilable, testable and maintainable.

Right now `initOkGo` fetches an OkGo instance with `OkGo.l()` and then configures it with `p`, `t` and `v`. The call order is application, then cache time, then retry count. It calls `a(httpHeaders)` only when the config has a non-empty header map. It sets the cache mode through `s` only when `covert` returns non-null, and passes `ConfigManager`'s plain OkHttpClient through `u` only when HTTPS is not enabled. Requests start with `OkGo.e(url)` for GET and `OkGo.q(url)` for POST. The callbacks read `response.a()` for the body and `response.d()` for the error. Cancellation goes through `OkGo.c(client, tag)` and `OkGo.b(client)` on each non-null client. None of these names says what it does, and I doubt they resolve against the OkGo API this module compiles against.

The fix is to map each call to the OkGo method it stands for, judging by its role and not by its letter. The letter `a` means two things. On the OkGo instance it is adding common headers, so it becomes `addCommonHeaders`. On `Response` it is the body, so it becomes `body()`. By the same reading, `d()` on `Response` is the exception and becomes `getException()`. On OkGo, `l` becomes `getInstance`, `p` becomes `init`, `t` becomes `setCacheTime` and `v` becomes `setRetryCount`. `s` becomes `setCacheMode`, `u` becomes `setOkHttpClient`, `e` becomes `get` and `q` becomes `post`. `c` becomes `cancelTag` and `b` becomes `cancelAll`. `OkLogger.debug(false)` becomes `OkLogger.setDebug(false)`.

I considered adding a thin adapter layer or reaching the library by reflection. Both would hide the problem and add indirection for no gain. Calling the documented methods directly keeps the wrapper readable and lets the compiler check every call.

The control flow stays exactly as it is. The headers guard, the `cacheMode != null` check and the `!config.isEnableHttps()` branch are all untouched. The `StreamResetException` with `ErrorCode.CANCEL` early return in the error callbacks stays in place too. Cancellation still visits the HTTPS client first and then the common client, and skips whichever is null. The only thing that changes is which method is named.

The wrapper leans on `ConfigManager.getInstance().getOkHttpClient()` and `getOkHttpsClient()` and on the `Http` interface it implements. Those are being set up alongside this work, so the signatures have to line up. `ConfigManager` also honours a `lanvifen.server` system property that sends requests to another server, which is useful for testing. `checkOkHttpClient(request, isHttps)` on the config manager still needs a look to confirm it applies the right client per request.

A Robolectric test should wire the wrapper into `HttpProxy` with a config that mirrors the app's own setup: retry count 2, HTTPS disabled, and common params such as `v`, `os`, `client` and `up_version`. It should then aim requests at a local `HttpServer`. The tests should pin down four things:
- A GET delivers the raw response body to `onSuccess`.
- The common params reach the server's query string.
- A non-2xx path such as `/fail` reaches the error callback through `getException()`, not success.
- A POST body made with `upString` arrives intact.
A cancel-by-tag check would also confirm that `cancelTag` reaches both clients without error when one of them is missing.